In the handover student list adapter, the local variables that hold the completed and not-completed handover counts are misspelled as "complatedNum" and "uncomplatedNum". They don't match the getters they read from (getCompletedNum, getNotCompletedNum), which makes the code harder to read and to search. I'd like them renamed to match the bean's terminology. Nothing the user sees should change: the same status text, colours and HTML-formatted counts should appear for each student row.

In the bind logic, the adapter reads the student's name, number, completed count and not-completed count from mBean. Each one falls back to an empty string when EmptyUtil reports it null or empty. The two count locals are named complatedNum and uncomplatedNum. The not-completed one drives the status: only the exact string "0" shows 已完成 in green, and anything else goes to the other branch, which the comment says shows 未完成 in red. Both counts are then formatted into the two coloured HTML lines in tvContent1 and tvContent2. The only problem is the naming. "complated" is a misspelling, and "uncomplated" doesn't match the getter getNotCompletedNum.

I'll rename them to completedNum and notCompletedNum so they mirror getCompletedNum and getNotCompletedNum. This is better than a looser name like "doneCount" because a reader can see at once which bean field feeds which variable. Both are method locals, so the rename only touches their declarations, the "0".equals check and the two String.format calls. No other file references them. I'll keep the empty-string fallback, the exact "0" comparison and the HTML format strings exactly as they are, so behaviour is unchanged. That includes the documented quirks, such as "00" or an empty count counting as 未完成 and the count going into the HTML unescaped.

Since behaviour is meant to stay the same, an existing or simple binding test would pin it down. A not-completed count of "0" should produce 已完成 in green. Empty and "00" should take the 未完成 branch. Both count lines should render the raw values in their colours. The main thing to confirm is that compilation succeeds with no leftover references to the old names.